On devices without Bluetooth, the default adapter is null, and the Bluetooth toggle code assumes it never is. Reading the state or flipping the toggle crashes instead of behaving sensibly. The panel should show Bluetooth as off on such devices, and toggle requests should just do nothing.

In the constructor, the adapter comes from BluetoothAdapter.getDefaultAdapter(), and the comment already admits it is null on hardware without Bluetooth. Even so, isBluetoothEnabled calls adapter.isEnabled() directly. setBluetoothEnabled only checks the connect permission before going on. On such a device the panel's state read throws a NullPointerException. I could try to hide the Bluetooth item when there is no adapter, but that touches the panel layout and the item list elsewhere. The smaller fix keeps the class as the single place that knows about the adapter. A null adapter reads as 0, the same "off" encoding setBluetoothEnabled takes. The setter drops the request silently when the adapter is null, alongside the existing permission check. The constructor comment needs updating to match.

The test should pin the reported state. In the service test, after closing the panel, I mark Bluetooth unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and touch to reopen it. Then I assert that the item at expected.indexOf("1004=1") has value 0. That shows the panel renders without crashing and shows Bluetooth off.